The sticky-header scroll delegate does not compile against the AndroidX RecyclerView the project now builds with. It still imports the old support-library classes, and it calls layout-manager methods by short, unclear names (`m()`, `c(int)`) that do not exist on the AndroidX `LinearLayoutManager`. The delegate should build under AndroidX and keep its current behaviour: track the first visible item, find its section header, and push the pinned header up when the next header arrives.

Right now `StickyHeaderViewDelegate` extends `RecyclerView.OnScrollListener` from `android.support.v7.widget`. It gets the first visible position through `resolveLayoutManager(...).m()` in two places: when it captures `currentPosition` and `stickyPosition`, and in `onScrolled`. It finds the next header's view through `layoutManager.c(nextHeaderPosition)` and reads its top to compute the push-up offset. What those one-letter methods mean is clear from how they are used: the first one feeds a "first visible" position, and the second returns a `View` for an adapter position that may be null. So they correspond to `findFirstVisibleItemPosition()` and `findViewByPosition(int)`, which are the public names on the AndroidX `LinearLayoutManager`.

I'll switch both imports to `androidx.recyclerview.widget` and replace the three calls with those public methods. I'll leave the logic alone: the null check on the found view, the `containsType` gate, and the cached `layoutManager` filled by `resolveLayoutManager`. The other choice would be a thin shim that keeps the short names, but that only hides the API. Other files that still import support classes probably need the same treatment, and the build dependencies need a look. A test should pin down three things. The header tracks the first visible item's header after a scroll. It is translated up by the overlap when the next header's top falls inside the header's height. Nothing happens when that view isn't laid out.